The input list delegates in com.privovik.squireui.list.delegates.inputs don't compile against our dependencies. They import the view holder and ViewBinding from packages that don't exist, use a non-generic holder type, and refer to SquireInput without its type parameter. RichInputBindDelegate and its sibling delegate helpers need to build against the real AdapterDelegates 4 and AndroidX ViewBinding APIs again.

RichInputBindDelegate takes setup, updater, rootSelector and onRecycled callbacks typed on AdapterDelegateViewHolder and ViewBinding. Those are imported from packages named adapters and viewbinding, which nothing provides. The delegates library's DSL holder is com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder, which is generic over item and binding. ViewBinding lives in androidx.viewbinding. SquireInput also takes a type parameter, so a bare SquireInput doesn't compile.

I'll point the imports at the real packages and type every callback and the returned lambda with AdapterDelegateViewBindingViewHolder<*, *> and SquireInput<*>. Star projections keep this helper generic across every input item and layout binding, so I don't need to thread type parameters through it. The body doesn't change: setup still runs first, then holder.bind. The same retyping applies to TextInputBindLambda, PayloadBindingHandler, CapitalizedDelegateInitializer, TextInputPayloadBinder and the other initializers so their signatures match. In TextInputPayloadBinder, setEnabledState becomes setEditable, matching the import PayloadBindingHandler already uses. NoOpHolderAction is the default for onRecycled, so I should check that its type is compatible with the new holder type. A compile check, plus a delegate test confirming that setup runs before binding, covers this.